Countdowns of a day or longer never show days. A timer of two days and an hour should read "2 days", and exactly one day should read "1 day", as the sales token's remaining time does. Today they come out as a large hour count instead. The image download for the notification should also release its connection and stream. Its background work should not outlive the service.

The day branch in formatDuration is dead code. Joda's Period(long) constructor only fills the precise time fields, so a duration is split into hours, minutes, seconds and millis, and period.days stays 0. Any duration of a day or more therefore falls through to the hours branch with an hour count of 24 or more. I'll normalize the period into PeriodType.dayTime(). That folds every 24 hours into a day and leaves hours, minutes and seconds below their limits. The existing when chain then works as written, and I don't need to compute days by hand. The 1 day versus "N days" wording stays as it is. My test builds the service with Robolectric and checks that 2 days plus 1 hour gives "2 days" and exactly 86,400,000 ms gives "1 day". The existing examples for minutes and hours should keep their output.

While I'm in this service I also want to tidy the download. downloadImage never closes the input stream or disconnects the HttpURLConnection. I'll hoist the connection out of the try, read the stream with use, and disconnect in finally so failures are cleaned up too. downloadAndStartTimer launches on a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. I'll launch on serviceScope with Dispatchers.IO instead. I still need to confirm that this scope is cancelled when the service is destroyed.